The 任务大厅 (task hall) screen shows only a title bar and a back button. Users cannot reach their achievement reset records from it. The screen should offer an entry, labelled 成就重置记录, that opens the reset-records dialog, so the history is visible where tasks are managed.

TaskHallMainActivity currently overrides only pageTitle() on top of TitlePageActivity, so the page is just the title and back navigation. The reset-records dialog, AchievementResetRecordDialogUtil, already exists but nothing in this screen shows it. I'll override onPageCreated() and use addPageView to place one TextView labelled 成就重置记录. Clicking it opens a fresh AchievementResetRecordDialogUtil via show(this). I'm not building a layout resource, because the base class's hook already covers the bare-screen pattern. The daily-task screen gets its sign-in and score-way rows the same way, so the two screens stay consistent.

The view needs a stable id, R.id.tv_reset_record, so a Robolectric test can find and click it. That id probably has to be declared in the resources if it isn't already. The test should start the task hall, click that entry, and then check that a dialog is showing with the records in it.